The in-app update screen's progress listener is written against types and accessors with unclear one- or two-letter names: the download task record, the app response record, and the code, progress and result-code getters. The updater SDK and the update activity now use descriptive names, so this listener no longer matches them and is hard to read. It should work against the descriptive types and the activity's current listener and error-dialog members, with unchanged behaviour. When no system updater (the store that delivers the update) is present, the check should still end at once with no dialog.

Today the listener subclasses an inner listener class of CheckAndUpdateApkActivity. It reaches that class's constructor through `activity.super(null)`. Its callbacks take the SDK's download task type `xf` and response type `rf`. `recordTaskInfo` returns early on null and logs the code and progress through `a()` and `e()`. It then posts `updateProgressUi` to the UI thread. That method fills the progress bar and the "NN% " text only when both views exist, the activity is not finishing and the progress dialog is showing. After that it always calls the activity's `handleTaskError`. `onCall` calls the parent handler first, even for a null response. It then reads the result code through `c()` and reports every code except 0 and 3.

The need comes from the code around this listener. The activity's nested listener is now `DownloadInstallListener` with a no-argument constructor, and its failure handler is `showTaskFailDialog`. The SDK exposes `DownloadTaskInfo` with `getCode()` and `getProgress()`, and `AppResponseInfo` with `getResultCode()`. Against those names the old parent type, the `null` constructor argument, the imports and the accessors no longer fit. The meaning of `a()`, `c()` and `e()` is also unclear to anyone reading this file. The existing log text already says "code" and "progress", and the null log already calls the object `AppResponseInfo`. So the new names match what the code always meant.

I rename in place. A thin wrapper would keep the short names and translate them, but that only hides unclear names behind another layer. Java has no type aliases, so the straightforward fix is to change the imports, the method signatures and the accessor calls directly. The constructor still has to go through the enclosing activity instance, because the parent is still an inner class. That means `activity.super()` without the argument, and I update the comment to name the new parent.

Behaviour must stay exactly as it is. The null guards in `onDownloadStarted` and `recordTaskInfo` stay. The progress text keeps its format, progress followed by "% ". The error path still runs even when the UI update is skipped, now through `showTaskFailDialog`. In `onCall`, `super.onCall` still runs before the null check. The filter still skips codes 0 and 3 and counts 1 and everything else. I am not changing any of those conditions, only the names they read through.

Other places have to agree. The activity has to declare the renamed nested listener, a no-argument constructor and `showTaskFailDialog`. Any other caller of the SDK's old type names or of `handleTaskError` probably needs the same update, and I still need to search for them. The override annotations on `onDownloadStarted`, `recordTaskInfo` and `onCall` will catch any signature that no longer matches the parent.

A Robolectric test should pin down the path where no system updater exists. It registers the core services with `ServiceLocator.getDefault()` so analytics reporting works. It then starts the activity with the same intent the jump helper builds. Next it idles the main looper in short sleeps, because the SDK checks on a background executor and posts to the UI thread. It should then assert three things: the activity is finishing, no dialog was shown, and `CheckAndUpdateApkActivity.updateState` is 0. The rename has to leave that early exit untouched.